The APK update download leaks resources. When a download fails partway, for example on a timeout or a write error, the HTTP connection, the input stream and the temp file's output stream are never closed. Repeated update attempts can pile up open sockets and file handles. They should always be released whether the download succeeds or fails, and the temp file still cleaned up on failure.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. If anything throws after they are opened, the catch block only logs the error, deletes `temp` and returns null, so nothing is closed and the connection is never disconnected. The success path between the read loop and `return local` still needs a look to see whether it closes the streams there. Either way, the exception path clearly leaks. I'll hoist the three handles above the try, initialised to null. Then a finally block can close `out` and `in` and call `conn.disconnect()` when `conn` is not null.

Try-with-resources would be neater, but it probably isn't available at this project's Android API level. So I'll add a small static `closeQuietly(Closeable)` helper that skips null and logs any close exception instead of throwing it. In the catch block I'll also close `out` and `in` before `temp.delete()`. On some platforms an open handle can stop the delete, and closing twice is harmless because the finally block repeats it. Any test should force a read failure and check three things: null is returned, the temp file is gone, and the streams and connection are closed. It should also check that a successful download still returns `local`.